Downloads fail or misbehave when a server sends response header names in lower case, such as "location" or "content-length". HTTP header names are case-insensitive, so redirects and body lengths should be honoured whatever case the server uses.

Right now getResponse stores the parsed headers in a plain HashMap keyed by the name exactly as the server wrote it. Any lookup the class does, for example for Location when following a 302 or for Content-Length when reading the body, probably uses a fixed spelling like "Location". So a server that answers "location:" leaves the lookup empty, and the redirect or length handling breaks. The public header getter has the same weakness for callers.

I could lower-case names on insert and on every lookup, but that means touching each call site and getting all of them right. It is simpler to build responseHeaders as a TreeMap with String.CASE_INSENSITIVE_ORDER. Every existing get then matches regardless of case, and no other code has to change. One edge case: if a server sends the same name twice in different cases, the map now keeps a single entry, with the later put replacing the earlier. I also want the getter's javadoc to say that the name may be given in any case. The test should serve a 302 with a lower-case location and content-length, then a 200 with a lower-case content-length. It should check that get returns 200 and that the file holds exactly "hello".